The social-insurance query screen still imports AppUtils and Constants from the old com.weltevex.meishan.util package. The sibling activities now use the shared app.util helpers, where the title extra is referenced through AppConstants. This screen needs to follow them so it builds against the same utility classes and passes page titles to WebViewActivity and ComingSoonActivity the same way. What the user sees must stay the same: the same titles, the same auth gating and the same destinations.

This activity takes AppUtils and Constants from com.weltevex.meishan.util. It uses AppUtils.getAuthStatus to decide whether the medical-insurance rights entry opens WebViewActivity or sends the user to SfzyzActivity. On that path it puts TYPE 1 and a title under Constants.EXTRA_TITLE. Two entries, the filing-information query and the pension transfer-in query, skip login and auth entirely and open ComingSoonActivity with a title under the same key. The related screens (RealNameToBankCardActivity, RegistYzActivity, SelfPayActivity) have moved to app.util.AppUtils and app.util.AppConstants, so this screen should probably move with them rather than keep its own copy of the old package.

The change is a rename only. I swap the two imports to app.util.AppUtils and app.util.AppConstants. Every Constants.EXTRA_TITLE reference becomes AppConstants.EXTRA_TITLE, and so does the comment that describes what WebViewActivity receives. I keep AppUtils as the class name and call getAuthStatus exactly as before. The other screens use the same signature, so nothing else in the flow changes. The title strings, the "TYPE" key and the branch on auth status equal to 1 all stay as they are.

What still needs a look: AppConstants.EXTRA_TITLE must hold the same key that WebViewActivity and ComingSoonActivity read. Otherwise the titles quietly disappear while the build still succeeds. Any other Constants or AppUtils uses in this file, outside the lines I am editing, must also resolve. A check should pin down two things. Tapping the rights entry while authenticated opens WebViewActivity with TYPE 1 and the expected title. The two coming-soon entries show their titles in ComingSoonActivity.